The search call in SearchRepositoryImpl no longer lines up with the current search API and SearchRequest model, so it does not build. Callers' arguments need to reach the endpoint as the right fields (mode, query text, user location, camera, icon version) so search keeps working.

Right now search forwards query as the API's query argument and builds a SearchRequest with origin, destination, newReq (from searchId) and sessionId. The search API and the request model have been reshaped: the call now takes mode and searchRequestBody, and the body carries query, location, camera and iconVersion. RideRequestSearchRepositoryImpl is being moved to the same shape. Callers of this override pass mode, title, user location, camera location and icon version in that order, but the parameter names say otherwise. So I map query to mode, searchId to the query text, origin to location, destination to camera, and sessionId to iconVersion.

Renaming the parameters would be clearer, but they come from SearchService, and that would spread the change to every caller and implementer. Instead I keep the signature and add a comment about the real ordering, and I update the KDoc. Null origin or destination still becomes a null location or camera. There is still no Result wrapper, so failures propagate. A test with a fake SearchApi should capture mode and the body, check each field's mapping and the nulls, and confirm an exception reaches the caller.